The WMF record class for opcode 0x0220 is called PointXYRecord. The name says nothing about what the record does, which is offset the clip region by its coordinates when played. Give it a name that states this and that matches the other Wmf*Record classes, so the reader's dispatch is easy to follow.

In WmfReader, case 0x0220 creates a PointXYRecord. That class extends PointTag, returns 544 from getType (the same value as 0x0220), and its doc comment says it translates the clip by its coordinates on play. The neighbouring records are named after what they do: WmfExcludeClipRectRecord, WmfOffsetViewportOrgRecord, WmfOffsetWindowOrgRecord. The generic name makes this one look like a plain point holder, when it is really the offset-clip-region operation. I am renaming the class to WmfOffsetClipRgnRecord in geometry6 and leaving its behaviour alone. In the reader, that means changing the import and the constructor call in the 0x0220 branch. I prefer this to adding a subclass or an alias, because a second name for the same record only adds confusion.

Other places that refer to PointXYRecord, such as players, writers and instanceof checks, probably exist and need a project-wide search so that everything still compiles. A test should parse a record with opcode 0x0220 and check that it comes back as the renamed type with getType equal to 544. It should also check that playing it still offsets the clip as before.